In the third-party login code, the progress-dialog callback is misspelled as "wating", in the field mWating and in the constructor parameter. The typo makes the code harder to search and read, and it is inconsistent with the correctly spelled WaitingProcessInterface type. The spelling should be corrected throughout BindThirdLoginTask, alongside the same cleanup in the related login classes. Behaviour must not change.

BindThirdLoginTask stores a WaitingProcessInterface in a private field named mWating, which it gets from a constructor parameter named wating. onPreExecute shows the "正在验证登录信息.." dialog through that field when it is non-null, and onPostExecute dismisses it. The misspelling has no effect at runtime. It is a naming problem, and the same misspelling appears in ThirdLoginTask and in QQLogin, including QQLogin's helpers showWating and hideWating. I'm renaming the field to mWaiting and the parameter to waiting so the name matches the interface type.

The field is private and the parameter name doesn't affect callers, so the constructor signature and the call sites stay as they are. Java has no named arguments, so nothing outside the file needs to change for this class. The null checks and dialog text stay exactly as they are. I'm doing it as a plain rename rather than restructuring how the dialog is shown, because the goal is readability with no behaviour change. I still want to grep for any remaining "Wating" elsewhere. A test would only need to confirm that the dialog is shown before execution and dismissed afterwards, including when the callback is null, and that the class compiles.